Paging in the search product results misbehaves. When a later page fails, comes back incomplete, or has missing data, the page counter stays raised, so the next load-more skips that page. Returning to the fragment reloads whatever page it last reached instead of starting fresh. After an empty first page, a later successful first page still hides the list behind the empty view. Paging should stay consistent and recover.

Today pageNo rises before a load-more request, and parseData never lowers it. The branches for missing data and for a parse failure handle pageNo > 1 by calling initAdapter, and page 1 by showing emptyView and making refreshView INVISIBLE. A failed later page therefore leaves the counter one step ahead. A non-matching outer condition does nothing at all. onStart calls initData(search) with whatever pageNo happens to be current. Also, once emptyView has been shown, a successful page 1 clears listData but never makes refreshView visible again.

I'll decrement pageNo in each failure branch when pageNo > 1, and add an else branch on the outer check that does the same. Rolling back on failure means a retry asks for the same page. I'd rather do that than move the increment to after success, because onLoadMore is probably the place where it rises and I want to leave that alone. When pageNo == 1, the success path sets refreshView to VISIBLE and emptyView to GONE. onStart resets pageNo to 1 before initData. The shop, dispatch and service fragments need the same fixes. Tests should check that a failed page 2 leaves pageNo at 1, that restarting requests page 1, and that the views toggle back correctly after an empty first result.